The try-on screen has its own copy of the "trim fully transparent borders, keep a few dp of margin" logic, and it nearly duplicates the editor's bitmap utility. The two can drift apart. The editor's version can't simply be reused, because it recycles the bitmap it is given, and the try-on screen must keep its source bitmap. Trimming should come from one shared implementation that leaves the source alone, and the try-on behaviour should not change.

Today `TryOnActivity.trimTransparentBorders` reads all pixels and tracks the bounds of every pixel whose alpha byte is non-zero. It widens those bounds by 4 dp of padding, clamped to the bitmap, and crops with `Bitmap.createBitmap`. A fully transparent bitmap comes back as the source. `EditorBitmapUtils.trimTransparentBorders` does the same scan and clamping, but it returns null when nothing is drawn and recycles the input whenever it returns a different bitmap. That recycling is why the activity cannot call it: the activity's caller probably still holds the source, and I'd confirm that. The activity also has an extra non-positive width/height guard. It can never fire, because after clamping `right >= left` and `bottom >= top` whenever some pixel was found.

I'll split the editor utility. The scan-and-crop becomes a non-recycling function that returns null for an empty bitmap. The existing `trimTransparentBorders` becomes a thin wrapper that keeps the `!==` identity check before recycling, since `createBitmap` can hand back the same instance for a full-size crop. The activity computes its padding the same way and falls back to the source on null, so its result is unchanged, and I'll keep the worked density-3 example in its comment. Other callers of the editor function should keep today's behaviour, but they still need a look.

Tests should pin down several things. A fully transparent input must give the source from the activity and null from the shared function. Padding must clamp at every edge. The source must never be recycled by the new function. The wrapper must recycle only when a distinct bitmap comes back.